The `@BindView` fields in `LikeAnimView` carry no view id, so ButterKnife cannot tell which child view each one refers to. The banana like animation therefore cannot bind its background and banana images. Each field should be tied to its proper layout id.

Right now `LikeAnimView` declares six `ImageView` fields, `mBlackBg`, `mYellowBg`, `mVioletBg`, `mWhiteBg`, `mBananaImage` and `mOpenBanana`, each with a bare `@BindView`. ButterKnife's `@BindView` needs a resource id to find a view. Without one, these fields are probably rejected at annotation processing or left null, so the animation code that uses them would fail. The same empty annotation shows up across many other views, dialogs and adapters that are being fixed at the same time.

I'm giving each field an explicit id. Here I use the numeric values, as in `FloatingLayout` and the refresh headers. Other classes like `MomentFragment` use `R.id` names. Symbolic names read better, but these ids must match the inflated layout exactly, and I still need to check each number against the resources. The numbers look close together but aren't in field order (yellow is 2131362650, violet 2131362648), so a mix-up is easy. A test should inflate `LikeAnimView`, bind it, and assert that all six fields are non-null and are the intended children.